The RSS article reader activity is still wired to the old RSS module classes: the old channel list task, the old data manager, the old cover helper and the old shelf preferences. The related RSS screens, the favorites list and the article fragment, are moving to the shared favorites store, the shared shelf preferences and the favorites loader. The reader should use those same shared classes, so it reads and pages through favorites from the same per-user store as those screens. Then the project builds against one set of RSS classes and the screens stay consistent.

Today `RssChannelContentReadActivity` loads its pages with a `ChannelListTask` from `lib.app.module.rss`. In `setupViewPager` it gets a `DataManager` per user id through `DataManager.getInstance(context, uid)`. `loadFirstPage` and the next-page method both hand that manager to the task through `setDataManager`. Its imports also pull `ChannelListResult`, `MirrorCoverHelper` and `ShelfPrefs` from the old `lib.app.module.rss` packages. The favorites activity and the article fragment are moving to `app.favorite.FavoriteStore`, `app.main.mobile.shelf.prefs.ShelfPrefs` and `app.mobile.main.channel.ChannelListResult`. The favorites activity already loads through `lib.mobile.app.rss.RssFavoriteLoader`. If the reader stays on the old types, it works off a different store class than the screens that write favorites.

I will repoint the imports and swap the types one for one. The `dataManager` field becomes a `FavoriteStore` and is still obtained through `getInstance(applicationContext, uid)`. The task becomes `RssFavoriteLoader`, and its store setter is `setStore` rather than `setDataManager`. The callbacks, `setPage(pageIndex)` and `start(new String[0])` stay as they are. I keep the field name `dataManager` so the adapter and any other code touching the public field does not churn. The Javadoc comment above it still reads as a generic data-access class, which is fine. I am not wrapping the old `DataManager` in an adapter. The rest of the feature is already moving, and keeping both layers would only keep the split alive.

Some details need care. `loadFirstPage` sets the store right after building the task. The next-page path sets it only after wiring the callback and before `setPage`. Both must still happen before `start`. The ordering where `pageIndex` is incremented before the task is built stays unchanged, so `pageIndex` still names the last requested page. `setupViewPager` must still run before any load so that `dataManager` is not null.

I still need to check a few things elsewhere. `RssFavoriteLoader` must expose `setCallback`, `setPage`, `setStore` and `start` with the same signatures the old task had. The callback must still deliver a `ChannelListResult` from the new package. The code using `MirrorCoverHelper` and `ShelfPrefs` in this class must match the new classes' method names; `ShelfPrefs` elsewhere renamed `saveTimestamp` to `setFavoritesVersion`. A test should pin down three things: the first page loads favorites for the current uid, paging asks for `pageIndex + 1`, and switching accounts reads a different store.